The success callbacks in the delivery screen cast their already-typed parameters to the same type before passing them to handleSuccess. The casts are redundant and noisy, and one carries a misleading comment. Clean these callbacks up so they read plainly, with behaviour unchanged.

Each of the three onSuccess overrides already receives a parameter declared with the exact type it then casts to: SellerDeliverGoodPageVo for the page request and OnlyMsgVo for the two message requests. Casting a value to its own declared type does nothing at runtime. Null passes through the same way with or without it. The comment above the first cast claims handleSuccess is reached only through that cast and that the request must yield a SellerDeliverGoodPageVo or null. That wording implies the cast enforces something, but the parameter type already guarantees it, so the comment misleads readers.

I will drop the casts and the comment and pass the parameter straight through. The compiler still has to resolve the handleSuccess overloads from the static argument type. That type is unchanged, so overload selection probably stays the same, though I should confirm this against the handleSuccess signatures. No test needs changing beyond checking that the code compiles. Existing behaviour for success and for a null payload should hold.